Several activities in the frame-mirroring and recording path, UnityGameActivity among them, carry dead locals. These are timestamps, nanoTime reads and copies of the recording flag that are computed and never read. They mislead readers about which value the recording branch uses. The frame loop behavior should stay exactly the same.

In UnityGameActivity the surface-size code computes newHeight only to assign it straight to surfaceSize.y. The value is then rounded to a multiple of 16. In the frame loop, previousRecordingSurface copies mRecordingEGLSurface before the output swap. The branch that follows checks and uses the field directly, so the copy is never read. A stale snapshot like that suggests the code relies on a value captured before the swap when it does not. The same pattern shows up in the sibling activities: unused getTimestamp and System.nanoTime reads, and mIsRecording copies, some with comments that admit they aren't read.

I will drop these locals rather than wire them in. Using the snapshot would change which surface the branch sees if the field changes mid-frame, and that is a behavior change I do not want here. The height expression folds directly into surfaceSize.y with the same cast and arithmetic, so the rounding is unaffected. getTimestamp has no side effect I rely on, and the timestamp actually passed on is still read where it is used. No new test is needed. The existing recording and resize behavior should stay identical, and a build that flags no unused variables is enough of a check.